In VmStart's guest registration step, the value unwrapped from the createGuest response has the generic name `resp`, right beside `respRegister`. That makes the code harder to read. I want it renamed so it is clearly the registered guest, with behaviour left exactly as it is.

Today, after storing the initial Status, the code calls repoStart.createGuest(androidId) and gets respRegister. It passes that to handle() and keeps the result as `resp`. If `resp` is non-null, it copies guestId and registered onto user, sets UserInfo.GUEST_ID, and persists the user through repoLocal.storeUserInfo. Having `respRegister` and `resp` side by side suggests both are raw responses. In fact, the second is the unwrapped guest payload that handle() returns.

I'll rename it to `guest` and touch nothing else. The null check, the three assignments, the storeUserInfo call and the comment about FIRST being posted regardless all stay as they are. I'm not renaming `respRegister`, since it really is the response. The name is local to this block, so nothing else needs updating. No behavioural test applies. Existing coverage of the registration path should pass unchanged.